The TelemetryMonitor constructor rejects a null LibraryContext with a bare numeric error code, 8. That hides what the code means and can drift from the library's shared error definitions. The null-argument failure should carry the library's named error code so callers and maintainers can read and trust it.

Right now the TelemetryMonitor constructor checks libCtx for null and throws a VeException with the message "Parameter value cannot be null: " and the literal 8. Nothing in the file says that 8 means a null argument. The same magic numbers (8, 1600, 680, 572) are scattered across the telemetry and identity code. I want every throw site to refer to the central ErrorCodes definitions, so I am using ErrorCodes.ERROR_NULL_ARG here. That needs a new import of com.renralia.securedata.enterprise.ErrorCodes.

I am leaving the message text untouched, including the trailing colon with no argument name after it, so the change stays narrow. The numeric value callers receive should not move, provided ERROR_NULL_ARG is 8. I should confirm that in ErrorCodes, because if it differs, callers checking for 8 would break. A test should construct TelemetryMonitor with null, catch the VeException, and assert that its code equals ErrorCodes.ERROR_NULL_ARG.